The settings job test claims that once Russian is chosen, the training timer announces and notifies in Russian, but its check never goes through the app. It builds a training plan by hand with made-up exercises and calls the timer's internals directly to advance and go foreground. That proves the strings are translated, not that a real circuit training, started from its screen, speaks and notifies in Russian. The check should follow a user's path: add a profile and a circuit training of two library exercises, start it, run a timed set, then leave the app.

Right now `timerSpeaksRussian` builds a `TimerService` with `Robolectric.buildService(...).create()`, waits for `notifier` and the TTS engine, and fires the engine's init listener. It then assigns `service.plan` a hand-made `TrainingDetailsItem` whose two `Exercise` entries are named "Планка" and "Присед". It calls `TimerService.advanceExercise` and `TimerService.promoteToForeground` itself, asserts the spoken text and the notification, and destroys the controller.

The trouble is that almost nothing real takes part. The plan never comes from a saved training. The exercise names are typed into the test instead of coming from the library that was just renamed. The announcement and foreground switch are triggered by hand rather than by the training process screen and the app going to the background. A change in how the screen starts or binds the timer, or in how it fills the plan, would leave this check green.

I want the screen to drive the service, while the test keeps a handle on the instance it needs to inspect. So I build the service with an explicit `Intent` for `TimerService` and register its `onBind(intent)` binder through `setComponentNameAndServiceForBindService` under that component name. When the screen binds, it gets the instance I hold. Then I go back, add a profile "Anna", and add a training "Круг" with "Планка" at "1" and "Приседания со штангой" at "40 x 10". The shared `addTraining` helper has no way to set circuits yet, so it needs an optional `circuits` argument (default 0) that fills the "Circuits" number picker before the title is typed. With `circuits = 2`, I open the training's row and press "Start training".

The wait condition changes too. `notifier != null` showed that a hand-fed service was ready, but what I need to know now is that the screen handed over the real plan, so I wait for `service.plan.circuits == 2` and for the engine. After init, clicking the `ValueCell` starts the plank's timed set. Its second counts down and the next exercise is announced, so I wait until `lastSpokenText` is not null. The expected text becomes "Следующее упражнение: Приседания со штангой", the library's Russian name, not the made-up short one.

For the notification, I pause and stop the activity through `Instrumentation` so the app is actually left, and wait on `service.isForeground` instead of calling the promotion myself. The channel name and the rest description checks stay as they were. One lifetime issue: the screen is now bound to this service, and the test goes on to restart the activity and check Russian settings screens. So I return the `ServiceController` and destroy it at the very end of the test rather than inside the helper. That way the service probably doesn't go away under the binding while the rest runs. The imports for `Exercise`, `EntryValue` and `TrainingDetailsItem` are no longer needed, and `ComponentName` and `ServiceController` are.

The test should pin down that a training saved through the UI reaches the bound service with its circuits. It should also check that the announcement after a real timed set names the next library exercise in Russian. Finally, leaving the app should bring the service to the foreground with a Russian channel name and a rest description of "отдых". The class comment should describe this path.